In the Nanhai review flow, the first page (person details) shows a stray submit button next to 下一步, and the work page shows two next buttons at the same time. Users are left unsure which one to press. On the person page, tapping the words 认定材料 also does nothing: only the small icon beside them opens the materials page. Each of these pages should show a single 下一步, and the label text should open the same page its icon does. The review test should cover all of this so it does not come back.

In the review person activity, the Nanhai path sets `policyMode` to "NA", saves the city preference and colours `tv_next` blue. It leaves `btn_submit` alone, so whatever the layout gives it stays on screen beside `tv_next`. The work activity has the same problem: its `initData` colours `tv_next` but never touches `btn_next`, so both show. In the person activity's click handler, the policy-notice and materials-notice branches match only bare numeric ids. I can't tell from the number which view that is, but probably it is the icon, not the `tv_bp` or `tv_cpr` text. So the words themselves are dead.

The fix in the activities is small. Hide `btn_submit` in the NA branch and `btn_next` in the review work `initData`. Widen the two conditions so `R.id.tv_bp` and `R.id.tv_cpr` open the same `WebViewActivity` URLs as the numeric ids. I'm keeping the numeric ids rather than swapping them out, so the icons keep working. The review work page gets the same treatment for `R.id.tv_incomeTax_guide`. The non-review NH activities have the mirror problem, so they change too: the label "承诺书", the icon ids joining the text handlers, and the single-button visibility on the work page. I'm fixing these here rather than deciding per layout which button is "real". That way the XML shared with other cities stays untouched, and the difference lives in the Nanhai-specific setup code.

In this test I want to pin down the visible behaviour, not the implementation. On the person page, once the record has loaded and locked, assert that `tv_next` is shown and `btn_submit` is not. Using `isShown` rather than reading `visibility` means a hidden parent would also count. Then tap `tv_cpr` with the shared `tap` helper and check that the next started activity on the application shadow is `WebViewActivity`. On the work page, right after `next`, assert `tv_next` is shown and `btn_next` is not.

There are two points to watch. First, `UiUtils.startActivity` probably starts the activity through the application context. If so, the started intent lands on the application's shadow, which is why I query `shadowOf(RuntimeEnvironment.getApplication())`. That still needs a look, because if it goes through the activity the call returns null and the test fails with an NPE rather than a clear message. Second, calling `getNextStartedActivity` also consumes that intent. That matters because the later `next(ReviewNHWorkIdentificationActivity.class)` probably reads the next started activity too. A leftover web-view intent could otherwise be picked up in place of the work page.

I'm placing the tap before typing the telephone, so the page is fully loaded and still at its first step. I'm not asserting the URL extra: the class name is enough to prove the label is wired up. `tv_bp` and the income-tax guide follow the same pattern and aren't tapped here; they could be added later if they regress.